The public AudioCommunicator.playAvatarSound overload accepts a PlayOption and logs it, but the option is silently dropped before playback starts. Callers who pass playback options for avatar sounds get default playback instead. The option needs to reach the actual player.

Today AudioCommunicator.playAvatarSound with a PlayOption calls PeerManager.playAvatarSound(type, settingEx, playCallback), which has no option parameter. PeerManager calls AvatarSoundPlayer.playInLocal, and its private Uri-based playInLocal hardcodes null as the option in SoundPlayerManager.play. So the option is lost at the first hop and is null all the way down. I'll thread a PlayOption parameter through PeerManager.playAvatarSound, the public AvatarSoundPlayer.playInLocal and the private Uri overload, and hand it to SoundPlayerManager.play.

I'll widen the existing signatures instead of adding parallel overloads, so no path can bypass the option. Callers without an option pass null. That covers the two-argument PeerManager overload, the preset/custom branches in AudioCommunicator, and playPresetInLocal. null is also what SoundPlayerManager.play got before, so their behaviour should not change. Any other callers of these signatures need updating and still need a look. A test should check that a non-null PlayOption given to AudioCommunicator arrives unchanged at SoundPlayerManager.play, and that the null paths still play.